Several Robolectric test classes each carry their own copy of the same setup. One piece picks a free local port for `pharmacy.api.url` when the build has not set it. Another marks a user as saved in preferences, installs Firebase's content provider and then starts MainActivity. The push notification tests repeat both pieces inline, and so do the home and shop tests. When one copy changes, the others drift from it. The push tests should use the same shared way of starting the app as a saved user and of choosing the API address, with their behaviour unchanged.

In the push test class today, `openedDetail` does three things itself. It writes "user_data" = "added" into the default shared preferences through the deprecated `android.preference.PreferenceManager` and commits. It calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`. Then it builds MainActivity with the tap intent and reads the nav controller's current back stack entry. `newFirebaseToken_isSentWithTheNextOrder` also has its own block that, if `pharmacy.api.url` is unset, takes a port from a `ServerSocket(0)` and sets the property to that port on 127.0.0.1. HomeTest and ShopTest carry the same code, so these blocks are copies of one another.

A shared test helpers file in the `com.dorrofen.android.mypharmacy` package now provides `setApiUrlToFreePortIfUnset` and `startMainActivityAsSavedUser(intent)`. I'll call those here. `openedDetail` becomes a single call with the tap intent, followed by the same destination and argument checks. The token test calls the port helper before it binds its own `HttpServer` to `URI(ApiClient.baseUrl).port`. I'm not using `startShopServer` here, because this test needs to record the request bodies it receives, not serve the catalogue. That is why only the port part is shared.

One difference needs watching. The helper writes the preference with `getDefaultPreferences(...)` and `apply()`, not `commit()`. It writes through the project's `preferences.getDefaultPreferences` rather than `PreferenceManager`. That should be the same default preferences file, and `apply()` updates the in-memory map right away, so MainActivity should still see the saved user when it starts. I should confirm `getDefaultPreferences` really resolves to the same file. The helper also installs the Firebase provider before building the activity, which keeps the order the push test relied on. Once the inline code is gone, the imports of `PreferenceManager`, `FirebaseInitProvider` and `ServerSocket` are no longer used and can go.

There is no new behaviour to test. The existing push tests are the check. A notification tap should still land on `R.id.detailFragment` with the right parcelable article. The new-token test should still see its token arrive with the next order at the chosen port. HomeTest and ShopTest move to the same helpers, and they should pass unchanged as well.